The heat map cell for registered watch list symbols has fallen out of step with the hosted stock info UI and the favorite stock model, whose members now go by other names. It should build again and still show the stock, feed live and delayed price inputs, and release its bindings with the cell.

Today the cell builds a hosted stock info view and ties the inner UI's disposables to the cell through addToParent. It pushes the container's stock into ui.vm.stock, using the ?. so an empty container passes an empty stock, and that subscription is released with ui.disposable. When the view attaches, it hands vmValue.stockPriceObservable and vmValue.stateStream to ui.vm.bindPriceInputs. These names no longer match what the hosted UI and the cell model expose, probably because the shared names changed in the other favorite cells at the same time. So I rename the calls: bindCell for the parent link, bindOnAttached(view) as the cell-level form, and priceObservable and delayObservable as the price inputs.

To reach the model I use ui.viewModel() with a cast to StockInfoTabViewModel, not a new typed accessor on the heat map UI. That keeps the change inside this file. The cost is a runtime cast, so I still need to confirm this UI's model really is that type. The stock subscription should stay on ui.disposable, so the comment about release timing stays true.

A test should check these things. An empty container still yields an empty stock. Price and delay streams reach bindPriceInputs after attach. Disposing the cell ends the inner bindings.